The asynchronous bitmap loader misbehaves when several images load at once. Decoded bitmaps can be mixed up between requests. The in-memory cache is touched from worker threads and from clear() with no coordination. Downloaded streams stay open after decoding. Files are always written under a hard-coded SD card path instead of the loader's configured cache directory. Loads should be independent, cache access consistent, resources released, and files saved where the loader was configured to save them.

Right now the loader thread assigns the decoded result to a `bitmap` that is declared outside the decode block, probably a field shared by every in-flight request. Two concurrent loads can overwrite each other, so one callback could receive another URL's image, or the wrong image could be written to disk. I'll make it a local inside the worker. `imageCache` is probably a plain map. It is written from worker threads and cleared from `clear()`, so I'll guard both the put and the clear by synchronizing on the map itself. Reads of the cache elsewhere in the class probably need the same lock, and that still needs a look. After `decodeStream` I close `bitmapIs` and ignore any failure on close, so a bad close doesn't abort a decode that already succeeded.

The disk write currently builds its path from "/mnt/sdcard/image/" plus the last URL segment. It ignores `cacheDir`, which exists for exactly this. I'll use `new File(cacheDir, name)`. One edge case worries me: `clear()` nulls `cacheDir`, so a download finishing after a clear could resolve to a relative path. That needs checking. A test should pin down that concurrent loads deliver the matching bitmap to each callback, that files land under `cacheDir`, and that a null decode writes nothing.